Tests that run against the stub server can only see successful replies, so the app's behaviour when a request fails (its error path) is never exercised. I want tests to be able to make a chosen endpoint fail temporarily, then have normal behaviour come back afterward.

The test helper object AppTest already drives the app against StubServer, which keeps its per-path handlers in a private static map named HANDLERS. Every handler answers normally, so no test can check how the UI reacts to a server error. StubServer has a Handler type and a Fail exception, so the failure shape exists already. I'd rather not add a public hook to the stub just for this, so I plan to reach the map by reflection from the test helper. I'll wrap it as a block-scoped function that swaps in a handler throwing Fail with the message "网络错误" and puts the real handler back in a finally block, so a failing assertion cannot leak the broken handler into later tests.

Keys are probably stored lowercased, so I'll lowercase the path before the lookup. An unknown path should fail loudly through checkNotNull and not quietly add a new entry. A test should confirm that the app shows the error while inside the block and that the endpoint works again afterward.